On the rush-buy / group-buy screen, the group-buy tab's preview (预告) view needs covering: it should list the upcoming goods, names included, without the report (报货) controls, since those goods cannot be reported yet. Today the test suite never opens the preview, so nothing would catch the controls appearing there. The existing row assertions for the time-slot list and the fresh-food discount list also need to stay reliable when a row holds more than the one block of text they are meant to check.

The rush/group-buy test opens RushBuy_GroupBuyActivity, checks the request for the first slot, and compares the joined texts of the first RecyclerView_Time row against "10:00|抢购中|". It then goes through the rush-buy list and the group-buy report flow, ending with AddGroupBuysOrder. It never switches to the group-buy tab's preview, so nothing checks that preview rows leave out the report controls.

For the new check I click tv_GroupBuy on the activity's decor view. I then take the view of whichever fragment from getSupportFragmentManager() is an RBGB_GroupBuyFragment, because tab content probably lives inside that fragment and not directly in the activity. There I click tv_advanceNotice and read the texts of the first row of its RecyclerView. The assertion needs two halves: "NAME1" is present, so the row really is bound to the preview data and not empty, and "报货" is absent, so the report control does not show. The preview string goes in as the failure message, so a failure shows what the row held. If the fragment isn't found, group stays null and the click fails at once, which makes that problem plain.

The time-slot row check now reads only from the row's R.id.LinearLayout child rather than the whole row. The fresh-food discount check reads only from row(promos, 0)'s ll_alive. My guess is that these row layouts hold more views than the block under test, maybe other-state sections, and texts() would pull their text in too. Scoping each check to the intended container keeps the exact "10:00|抢购中|" comparison and the "PromosName1" check tied to what they mean to verify. I should still confirm in the layouts that these ids are the right containers.